Navigation between businesses and their fact pages leaves the screen in the wrong state. When a fact is opened, only the current fragment is hidden, so a fact page already open underneath can stay visible. When switching to a business that has a current fact, that fact can end up hidden. A fact fragment that was detached earlier is not shown again when reopened. Pressing Back to close the browser leaves nothing visible. And a business fragment that handles keys never receives Back. Each screen should show exactly one page, and Back should reach the right handler.

When a fact is opened, the code hides only `orginal` and then shows or adds the target. If the current business already has a fact page open, that page is left visible beside the new one. `hideCurrentBusiness(transaction)` already hides the current fragment together with its open fact, so I'll call it in place of the bare `hide(orginal)`, keeping the existing `orginal != null` guard. The business-switch path already calls `hideCurrentBusiness`, but only after the target's fact has been shown. Within one transaction, the later hide can undo that show when the two refer to the same fragment. I'll move the hide ahead of the show so the shown page always wins.

A fragment found with `findFragmentByTag` may have been detached by `detachOpened`. Calling `show` on a detached fragment does not bring its view back, so the user sees an empty area. When `f.isDetached()` is true, I'll attach it in the same transaction and add `fact.getName()` back to `openedList`, so a later `detachOpened` tracks it again. Fragments that are merely hidden are left alone. The existing `commit()` call and its warning about saved state stay as they are.

Two smaller faults remain. The business-fragment branch checks `f instanceof KeyListener` but then registers `this` for `KEYCODE_BACK`. The hosting fragment gets the key and the business fragment never does, so I'll register `(KeyListener) f`. In the Back handler, when the browser cannot go back any further, `webaction.close()` runs, but nothing clears the current fact or re-shows the business. The `webClose` callback already does exactly that, so I'll invoke it after closing and update its comment to say when it runs. That comment also warns that the current business must not be null at that point. I need to confirm that this Back path is only reachable while a business is current.

A test should check four things. First, opening a fact from a business that already has an open fact leaves only the new fact visible. Second, switching to a business with a current fact shows that fact. Third, reopening a detached fact attaches it and records it in `openedList` again. Fourth, Back on a business fragment that implements `KeyListener` reaches that fragment, and Back at the browser's first page closes it and shows the business main page.